When a question's timer runs out, the result panel shows "Time up!", but the four answer choices still accept taps. A late tap can then give a second result for the same question. That can overwrite the time-up message and possibly change the player's lives again. After time up, the choices should ignore taps, just as they do once an answer has been tapped.

In the countdown in QuestionActivity, when iTime_milli reaches zero or below, the code sets tv_timer to the 0:00 display, calls showResult(2) and stops the countdown. Nothing there touches rl_ch1 through rl_ch4, so they stay enabled and their onClick still runs. The comment there says only that time up reports result 2, which the wrong-answer path handles, and says nothing about the choices. So the simplest fix is for time up to do the same: call setEnabled(false) on all four choices before showResult(2). I prefer this to adding an "already answered" flag inside onClick, because it reuses the mechanism the tap path already relies on and does not add a second kind of state.

The test needs a real touch, not performClick(). performClick() fires the listener even on a disabled view, so it would hide the bug. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the looper. In the time-up test, after the existing checks, the tap on rl_ch1 should leave tv_result_flag reading "Time up!" and data.getLife(2) still at 3.